The reset password screen still calls the networking and error-helper layer by its old names, even though the register, account and about screens have moved to the reorganised client. The old service accessors, the email parameter builder, the error callback name and the two support helpers used on submit no longer match. The result is a screen that fails to build, or one whose failure callbacks never run. The screen should work with the current client exactly as before: captcha sending, reset by email or phone, and the country-code-based support path on submit.

Right now this activity gets its service from ApiClient.getService() for three calls: getCaptcha, modifyPasswordByEmail and resetPassword. It builds the email body with ApiClient.createEmailParams. Each anonymous ApiCallback handles errors in a method named onError. In submitReset, an exact "+86" match calls ApiErrorHandler.showPhoneTip. Any other code goes to ApiErrorHandler.sendVerification with the trimmed country code and phone. The sibling screens now call ApiClient.accountService() for account calls such as getCaptcha and getUser, and ApiClient.userService() for version. Their callbacks override onFailure, and they use parseJson, parseApiError and isSuccess. This screen is the one left behind.

The most dangerous spot is the callbacks. None of the three here carries @Override, so a leftover onError would probably still compile as an ordinary extra method. If ApiCallback now dispatches to onFailure, that handler is simply never called. The isFinishing guard and the error display inside it would be skipped without any warning. Renaming each one to onFailure restores the dispatch. I keep the bodies and the isCancelable overrides returning false as they are. The three calls are all password and captcha work, so they belong on accountService(), matching what RegisterActivity and AccountActivity do for getCaptcha. The email body comes from ApiClient.params("email", email). In submitReset, the two helpers become contactDomesticSupport and contactSupport. The arguments stay the same, and so does the exact, untrimmed "+86" comparison. I also update the comment that names the non-domestic target.

I don't want to add shims on ApiClient that keep the old names alive. The other screens have already moved, and two names for one call would invite drift. Other callers of the old names in files I haven't opened still need a look. ApiErrorHandler's other call sites are one example, since AccountActivity already went from showError to handle.

A test should check several things. A failing getCaptcha, email reset or phone reset should reach onFailure and do nothing once the activity is finishing. "+86" should route to domestic support, while something like " +86" or "+1" should go to contactSupport with trimmed values. The phone reset request should still send null in the fifth field of ResetPasswordRequestBody.